When go-to-declaration (the action or a ctrl-click) jumps into another XML file that is already open, the IDE selection should move to the declared element right away. The inspector, help context and selection-driven views should show the target `note`, not whatever was selected before. This must also hold when that file's caret was left elsewhere.

Navigation probably already puts the caret on the declaration in the other editor, since the existing tests confirm the target range. What I suspect is missing is the selection. When the target is an editor that is already open, the selection the IDE sees is likely still the old one, or only catches up after a later caret event. So the inspector shows stale data and F1 help picks the wrong topic. I'd rather have navigation publish the declaration as the selection at once than rely on a later focus or caret change, because timing in an open editor is hard to predict. Both entry points need to do this: the gotodeclaration action and ctrl-click.

The test opens b.note and then a.note, and jumps from offset 20 in a.note. It needs a display, so it is skipped when headless. After the action, the selection must be text 25-52 plus an XmlSelectionElement Note whose url points at b.note with the query 0_3. That query is probably an element path. The inspector must show id = tea. Before the ctrl-click I move b.note's caret to 3, to prove that the jump replaces a stale position. The final selection must also carry the help topic f1_note_html.